In the sheet editor's function autocomplete list, picking a function posts a bare -516 to the activity's handler. Nothing in the sending code says what that number means. It should be sent by a readable, shared message name, so that the senders and the handler's dispatch cannot drift apart unnoticed.

When a function is chosen and the formula edit text does not take focus, UiFunctionAutoCompleteList calls EditorUtil.sendUserMessageDelayed on m_oActivity.m_oHandler. It passes the literal -516, the key "szName", strEditText and a 500 delay. UiFunctionsContentDialog sends the same -516 for the same purpose, inserting "=name(" into the formula bar. The formula edit text and the find callback use other bare negatives such as -1030, -513, -520 and -521. There is no problem with the behaviour. The trouble is that the number is opaque and copied across files.

I'll take the name from the shared UDM.USER_DEFINE_MESSAGE table as MSG_SHEET_INSERT_FUNCTION and import com.privenex.common.UDM. I won't add a local constant in this class, because that would just be another copy. The constant must still equal -516, or the handler's dispatch will miss it, and I still need to check that. The key, payload and delay stay the same. A test should confirm that selecting a function still posts a message with what value and "szName" payload reach the handler.